Lists built on MyRecyclerView, such as the search bar's suggestion and history lists, don't pick up MyRecyclerViewStyle when inflated from a layout. For example, they show no vertical scroll bar. They should carry that style's look wherever they appear, and tests should guard it.

MyRecyclerView's layout-inflation constructor passes R.style.MyRecyclerViewStyle as the third argument to RecyclerView. That argument is the defStyleAttr slot, which expects a theme attribute, not a style resource. So the style probably never gets resolved, and attributes like the vertical scroll bar are silently lost. Passing it as defStyleRes through a four-argument constructor is something RecyclerView probably doesn't offer. So I'll wrap the incoming context in StyledContextWrapper with the style and use the two-argument super instead. Both the Kotlin and Java copies of MyRecyclerView need this. The LinearLayoutManager keeps using the original context, which is fine.

For tests, I'll check isVerticalScrollBarEnabled on the inflated lists. In the search bar that means the tip list from getRecInputTip() and recList on the SearchViewHolder, reached through SearchBar.instance.binding after typing an address. I'll also check the history screen's recyclerView, so each inflation path is pinned.